When a server reply is valid JSON but lacks a required envelope key such as hRD, or the body is not JSON at all, the request callback swallows the parse error and never calls onResult. Callers hang with no result. Such replies should be reported to the caller as a generic failure.

Today RequestCallback.onResponse parses the body into a JSONObject and reads hRA, then hRD with getString. A comment notes that hRD is required even on success. If any of that throws JSONException, the catch block only prints the stack trace, and onResult is never invoked. A caller waiting on onResult sees nothing, for example on the reply {"hRA":"1","hRC":"x"}, which has a success code but no hRD. The fix belongs in that catch block: call onResult with the exception, Error.ERROR_100.getCodeStr() as the status and Error.ERROR_100.getHint() as the data. Making hRD optional would only handle one case. A non-JSON body and other missing keys would still be swallowed. Reporting it from the catch covers every parse failure the same way. I also have to update the comment that says onResult is never called.

A test should subclass RequestCallback and call onResponse directly with Response.success on that body, which has no hRD. It should assert that the status passed to onResult equals ERROR_100's code string. Passing null for the call is probably fine if that path does not touch it, which I still need to confirm.